The lantern parameter handler no longer builds against the rest of the app. It still refers to old per-feature characteristic names on BleUuids, such as STATUS, CONFIG, FLASH_PATTERN and PINCODE, which the lantern code no longer uses. It also calls the flash-signal parameter, the parameter page setters and a device field the way they used to be. As a result, lantern notifications cannot be routed and the module does not compile.

The handler should build again and behave as it does today. Each characteristic should still reach the same handler, and control-point errors should still report the correct characteristic.

Right now handleCharacteristicChanged is a long if/else chain that compares the incoming UUID against BleUuids constants named for what each characteristic carries: STATUS, OPERATING_TIMES, CONFIG, LANTERN_CONTROL_POINT, FLASH_PATTERN, LED_BIN_CODE, PINCODE, INTENSITY_LIMITS, DEVICE_NAME, HARDWARE_CONFIGURATION, GPS_LOCATION, STATIC_LOCATION_CONTROL_POINT and WEEKLY_MESSAGE_OFFSET. BleUuids now declares the lantern characteristics as aliases of the VENDOR_UUID_* values, with role-based names like LANTERN_STATUS, LANTERN_SETTINGS, PRIMARY_SETTINGS, CONTROL_POINT and LOCATION_DATA. The old names are what break the build, and the two reportControlPointError calls use them as well.

I keep the chain as it is and only swap each constant for its matching alias, one to one. Status goes to LANTERN_STATUS and operating times to LANTERN_STATISTICS. Config goes to LANTERN_SETTINGS and flash pattern to SECONDARY_SETTINGS. The LED bin code goes to EXTENDED_STATUS and the pincode to LANTERN_EVENTS. Intensity goes to PRIMARY_SETTINGS, device name to TERTIARY_SETTINGS and hardware to LANTERN_INFO. GPS goes to LOCATION_DATA, the static location control point to LOCATION_CONTROL_POINT, the weekly offset to TELEMATICS_REPORT, and the lantern control point to CONTROL_POINT. The handler methods and parameter keys stay untouched, so "ledBinCode" and "deviceName" keep the same keys in setParameter. I could compare against the raw VENDOR_UUID_* fields instead, but the aliases read better and BleUtils already uses LANTERN_SERVICE. TELEMATICS_STATUS, TELEMATICS_SETTINGS, TELEMATICS_CONTROL_POINT and the standard device-information UUIDs keep their names.

The error reports have to name the same characteristic the response came in on. The static-location error therefore uses LOCATION_CONTROL_POINT, and the lantern control-point error uses CONTROL_POINT, matching the branches that dispatch to handleStaticLocationResponse and handleLanternControlPointUpdate. If they drifted apart, a failed op code would be reported against the wrong characteristic.

The other breakages are API drift in nearby classes. The device property filtering in the constructor and in loadParameters used device.deviceType. The field to key on is now device.maxCommands, so getIgnoredProperties, getReadOnlyProperties and the exclude/include list checks need to use it. I still need to check that the lists and those helpers take the same element type; otherwise contains() would quietly never match. On the parameter page, setDataType becomes setType and setDescription becomes setPropertyClass. I pass the same arguments as before so the page content does not shift. For the flash code, setFlashCode becomes selectSignalByIndex on getFlashSignal(). ParameterEditorDialog also moves to getFlashSignal(), which suggests the direct flashSignalParameter field should go away too. In the custom-pattern path of handleFlashPattern I therefore reach the parameter through getFlashSignal() for setFlashSignal, notifyListener and notifyParameterValue.

There are a few edge cases to keep in mind. No alias points at the same VENDOR_UUID_* field as one of the telematics names. The chain takes the first match, so I need to confirm that no two of the new names resolve to the same value, or an earlier branch would swallow a later one. The control-point handlers return an int and the rest fall through. I keep that split so callers that rely on the return value still work.

For tests, the useful check is a table of UUID to parameter effect. For example, a LANTERN_EVENTS notification should reach handlePincode, EXTENDED_STATUS should set "ledBinCode", and TERTIARY_SETTINGS should set "deviceName". A failing response on LOCATION_CONTROL_POINT or CONTROL_POINT should be reported with that UUID's string. A flash-pattern notification that does not fit a known signal should leave getFlashSignal() holding the "Custom" signal with code 999.